Several activities pass string literals through needless (CharSequence) casts and give toast durations as a bare 0. This makes the code noisy and hides intent. The activities should read naturally, with no redundant casts on literals and named duration constants where durations are set, while behaving exactly as they do today.

In RateEditMerchantListActivity, initViews clears tvRight with setText((CharSequence)""). Three toasts cast their literals to CharSequence as well: the empty-keyword toast in the search path, the one in the org-switch branch, and the "请先关联大POS机构" toast shown just before finish(). A String already is a CharSequence, so these casts do nothing and only clutter the code. I'm dropping the casts on literals. Casts on non-literals, such as tvOrgNumber.setText((CharSequence) orgNo), can stay for now. In the org-switch branch I'm also swapping the bare 0 duration for Toast.LENGTH_SHORT, which has the same value, so nothing changes at runtime. The other two toasts still pass (int) 0 and could get the constant in a later pass.

The same cleanup is going through sibling activities like AlterUserNameActivity, PersonalInfoActivity and MyTerminalStatActivity, so the style stays consistent. Every change here is type-neutral and value-neutral, so no test needs new behaviour. A build that compiles, and a quick manual check that the toasts still appear and tvRight is still blank, is enough.